The job detail page still reads its data through the old `detail` model, whose field names no longer match the job detail model the page is moving to. The enrolled-count header needs to show the applicant count from that model, so the "已报名人数:" label shows the right number.

Right now `EnrolledCountHeader` builds its label by joining "\u5df2\u62a5\u540d\u4eba\u6570:" with `unwrapState(state).detail.enrolledCount` on every recomposition and draws it at font size 8. The state now holds a `jobDetail` object instead of `detail`, and in that model the applicant count is called `applyNums`. So this read has to point at `jobDetail.applyNums`. Nothing else in the header changes: the same concatenation through `d1.f_2.n`, the same size, and the same cached row lambda.

I'm making this a direct field swap rather than adding a mapping layer back to the old names. The sibling readers are being moved the same way: the sign-up button and chat action read `applyed`, the title bar reads `collected`, the avatar row reads `avatarList`, and the recommend list reads `recommendList`. If any reader is left on the old model, the state won't line up. A test should check that the header text equals the label followed by `applyNums` for a given state.